The rounded background behind highlighted text extends to the left of the span's starting position, so it overlaps the preceding text or gets clipped at the start of a line. The padded box should sit entirely inside the space the span occupies, with its text inset by the padding.

In draw, the text is painted at x and the rounded rect starts at x - padding, so the left edge of the background reaches into whatever precedes the span. At the start of a line that area is probably cut off, and mid-line it covers the previous glyphs. The fix keeps everything at or to the right of x. The rect runs from x to x plus the measured text width plus twice the padding, and the text is drawn at x + padding. The box is the same size as before and only shifts right.

I am not simply dropping the left padding, because the text would then touch the rounded edge. getSize still needs a look. It probably has to report the measured width plus twice the padding, or the following text will overlap the box's right side. A test should check that the background's left edge equals x and that the text starts exactly padding to the right of it.